The debug system property name "excellence.oa.debug" is typed out as a literal in DBVersionSynchronizeHandler, the same way other cache and SaaS classes each spell it themselves. A typo in any copy would silently turn debugging off for that class. Every class should read the property from one shared definition.

DBVersionSynchronizeHandler sets its static DEBUG flag by calling System.getProperty("excellence.oa.debug") twice and comparing the result with "true". That key is duplicated across the cache synchronizers, the stat collector and SaasService. Along with it go other literals such as the cache_sync table name and the exsaas datasource. I am moving these names into the shared OAConstant class in com.mimelor.common, so this file switches to OAConstant.DEBUG and needs the import. Behaviour stays the same: the flag is true only when the property is present and equals "true". The value of OAConstant.DEBUG must be exactly "excellence.oa.debug", or deployments that already set the property lose their debug output.

I keep the existing null check and equals expression as it is rather than rewriting it to the getProperty-with-default form. That keeps this step purely a rename. The sibling classes get the same substitution so that none of them keep a stray literal. A useful test sets the system property before the class loads and checks that DEBUG turns on for "true" and stays off when the property is absent or has another value.